UrlConfig no longer offers the Java-style getter and setter methods such as getApiUrl() and getWebUrl(). It now exposes its base URLs as Kotlin properties. Because of this, EndRoomLiveService no longer compiles: it builds the end-room and exit-room request URLs with the old getters, and it uses them again when it strips the host prefixes in onSuccess and onFailed. The service must compile again. It must still send the same requests and match the same endpoints, so that cleanup when the app is killed keeps working.

At the moment EndRoomLiveService checks for stored live-stream parameters first. If it has them, it posts to UrlConfig.getApiUrl() plus "/live/getEndroom". If it has none, and it has watch-stream parameters while placeholderText is not liveWatchPage, it posts to UrlConfig.getWebUrl() plus "/live/live_exit_room". The callbacks remove the web base and then the api base from the returned url and switch on what is left as the path. Now that UrlConfig exposes apiUrl and webUrl as properties, each of these call sites fails to resolve.

The fix is mechanical. I use the property accessors in both request builders and in both when-expressions. I could add compatibility getters back onto UrlConfig. But the other services and fragments, CallEndService and PlayListFragment among them, are already moving to siteUrl, clientVersion and fallbackUrl, so a shim would only leave two styles side by side. I keep the order of the replace calls as it is, web first and then api. A null url still matches no branch, because the safe calls carry through the chain.

Nothing about behaviour should change, as long as the properties return the same strings the getters did. I should look at UrlConfig to confirm that the properties are read each time they are used and not cached. The fallback switch sets fallbackUrl at runtime, and a cached value would leave these requests pointed at the old host. A test should check that each service builds the same full URL as before, and that a url on either host resolves to "/live/getEndroom" or "/live/live_exit_room" in onSuccess and in onFailed.